The GraphQL response adapters depend on our homegrown `util.ListFactory` helper just to build their RESPONSE_NAMES lists. Some call `listOf` and some call `fromArray`. We want that dependency gone, with every adapter building its key list the same way, while keeping key order and the read/write behaviour exactly as today.

Today FormulaFieldAdapter2 fills RESPONSE_NAMES in its static initializer by passing the four keys "formula", "label", "initialValue" and "subtotalLabel" to `ListFactory.listOf`. Other adapters do the same, and a few (EdgeAdapter3, CurrencyRefAdapter, BalanceAdapter) use `ListFactory.fromArray` instead. That leaves two spellings of one operation, both routed through a local helper. The Kotlin stdlib already offers `CollectionsKt.listOf`, which takes a vararg array, and the Apollo runtime probably has the Kotlin stdlib on the classpath already. So I switch each import and each call site to it rather than keep or unify the helper.

The key point is order. The comment says the list order fixes the case indexes in fromJson, and `listOf` over an array keeps element order, so indexes 0 to 3 stay the same. Whether anything else still imports `util.ListFactory` needs a check before the helper can go. A test should assert that RESPONSE_NAMES equals the four keys in order and that a sample formula object round-trips.